The dependency definitions in app.di14 are typed against the in-house app.di.log.Scope and app.di.context.InstanceContext, but the container we are moving to is Koin. The SignatureServiceDefinition that supplies AttachmentRepository, and its siblings, should plug into Koin as definition functions so that resolution keeps working after the switch.

SignatureServiceDefinition is an object implementing Function2<Scope, InstanceContext, AttachmentRepository>. Its invoke ignores both arguments and returns a fresh AttachmentRepository(). The only thing tying it to the old container is the pair of parameter types. A Koin definition takes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object no longer fits what Koin expects. The fix is to swap the imports and the Function2 type arguments to the Koin types and leave the body alone. That is better than wrapping it in a lambda adapter at each registration site, because the other definitions in this package get the same treatment and stay uniform.

The construction logic stays identical. Because nothing is read from p1 or p2, this object has no lookup behaviour that could differ under Koin. The siblings that call p1.get() probably rely on Koin's reified get resolving the same types, and that still needs a look. The module files that register these definitions probably need updating too. A test should start a Koin module with this definition and check that an AttachmentRepository resolves.